Several methods in the app assign a freshly built object to a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern, and it adds noise. Return these values directly instead. The behaviour of the click listeners and view creation must stay exactly the same.

In LFab3LogicHolder, both getOnClickListener and getOnClickListener2 build an anonymous View.OnClickListener and store it in a final local named onClickListener. The next statement returns that local. The same pattern shows up elsewhere. ViewHolderCell.createView and ViewHolderTitle.createView inflate into a local view and return it. Main3RvAdapterImplA2.createHoldView declares view, assigns the inflated layout to it and returns it. The locals have no other purpose: nothing reads them in between and they are not used for debugging. Returning the expression directly is the smallest cleanup and leaves the anonymous class bodies untouched.

Behaviour doesn't change. Each call still returns a new listener instance. The onClick bodies still call LTDataTrack2.P29(6,"浮窗") and then either SimPages.video or context.startActivity(mIntent). For createHoldView, I keep the comment about attachToRoot staying false, directly above the return. No new test is needed; a check that a click still fires the tracking call and navigation would pin this down.